The app loads images through an in-house image loader that lives under several package names. It should use Picasso everywhere instead. When the system asks the main page to trim memory, the bitmaps held by the loader actually in use must still be dropped.

Today `onTrimMemory` in `MainPage` takes `ImageLoader.getInstance()` and casts its `cache` to `MemoryCache`. It calls `lruCache.size()` without using the result, then `lruCache.evictAll()`, so every cached bitmap is decoded or fetched again on next display. The other call sites are moving to `Picasso.get()`: notification images, dialog image prefetch, pausing and resuming the "img" tag during flings, and `cancelRequest` in the carousel. Once they move, a trim that clears only the old `MemoryCache` frees nothing the app still holds.

I keep the same shape here: get the singleton, cast its `cache` to `LruCache`, and evict everything. Running the old loader beside Picasso would keep two caches alive. It still needs a look whether Picasso's `cache` field and an `lruCache` member on `LruCache` can be reached from this class. A test should check that after `onTrimMemory` the Picasso memory cache is empty and that images load again when shown.